On the profile tab, tapping the bonus card's title should open a bottom sheet that explains how accumulation works for that card. For a gold or black card, the text should appear in the brand gold colour. Today MainActivity has no injection binding for such a sheet. A sheet that injects itself as it is created, like every other sheet and fragment hosted there, would fail instead of showing. The sheet should open from MainActivity and show its text just as the neighbouring sheets do, so users can read what their card accumulates.

The MainActivity subcomponent keeps one factory provider field for each fragment and sheet that MainActivityModule contributes. They include blogListFragment, blogDetailsFragment, beautyServicesFragment, useCardBottomSheetDialog, sharedBasketBottomSheet and others. It creates each provider in its initialisation and puts each into the class-keyed map that the Android injector looks up. When a fragment calls AndroidSupportInjection.inject(this), the lookup goes by the fragment's class. A class with no entry gets no injector.

The new AccumulationBottomSheet extends BaseBottomSheet and calls AndroidSupportInjection.inject(this) in onCreate, before super.onCreate. It reads its goldOrBlackCard flag and description from AccumulationBottomSheetArgs.fromBundle and renders them with Compose. I am adding a @ContributesAndroidInjector method, bindAccumulationBottomSheet, to MainActivityModule. That is only a declaration. The component implementation must also carry the matching subcomponent factory and register it in the map. Without that, injection in onCreate cannot find a factory for the sheet, and opening it fails before any content is drawn.

I follow exactly the pattern the class already uses rather than inventing another route. One alternative would be to let the sheet skip injection, since it needs nothing injected today. BaseBottomSheet and its members injector probably expect injection, though, and every other sheet here is injected. Keeping the sheet consistent avoids a special case that would break as soon as it needs a dependency.

So the work in this class falls into four parts. I import MainActivityModule_BindAccumulationBottomSheet and AccumulationBottomSheet. I declare an accumulationBottomSheetSubcomponentFactoryProvider field typed on MainActivityModule_BindAccumulationBottomSheet.AccumulationBottomSheetSubcomponent.Factory. I initialise that field alongside the others with a MainAccumulationBottomSheetFactoryProvider built from mainActivitySubcomponentImpl. Finally I put AccumulationBottomSheet.class into the map builder. MainAccumulationBottomSheetFactoryProvider, and the subcomponent implementation it hands out, still have to be written in the same shape as the neighbouring factory providers. That includes the injector that runs BaseBottomSheet's members injection. Most map entries carry a raw javax.inject.Provider cast, and I need to check that the new entry's type fits the map builder. I also need to check that the initialisation order still leaves every field set before the map is built.

Outside this class, the navigation graph needs a destination for the sheet, with the goldOrBlackCard and description arguments that AccumulationBottomSheetArgs reads. The profile's card title then needs to navigate to it. Those pieces live in other files and still need a look to make sure the argument names match "goldOrBlackCard" and "description". The sheet is a dialog fragment that may be shown over a fragment inside MainActivity. The injector lookup probably walks up to the activity's map, which is why registering it on the MainActivity subcomponent is the right place. A missing description falls back to an empty string via orEmpty, so the sheet still opens rather than crashing.

The test should drive the app as a user would. It signs in, opens the profile tab, waits for "Silver card", taps the card title, and then looks for the description among the Compose texts of the shown sheets. That exercises injection, argument passing and rendering together. A second case should cover a gold or black card and check that the text uses the brand colour rather than the primary text colour. The existing helpers that collect texts from showing dialog windows suit this, since the sheet holds no TextViews.